The login fragment reaches its hosting activity through an unclear helper, b(), when it builds the location tracker and the "turn on location services" dialog. It should use the standard Fragment way to get its activity so the login flow reads plainly.

Right now the view-building path in WebLoginFragment constructs LocationTracker with b(). When v is false, it checks isGpsEnabled() and, if GPS is off, opens a LocationSettingsDialog with b() as context before falling back to LOGIN_URLS[0]. b() is probably just the activity under an unclear name. I'll use getActivity() instead of adding another wrapper, because every other fragment is moving to the framework calls too. AnimatedFragment's animation loading and LoginWebViewClient's fragment.b() dialog call need the same switch. GalleryFragment also needs c() replaced with getResources() and its a/c/m overrides renamed to onCreateView, onActivityCreated and onDestroyView. getActivity() can return null once the fragment is detached, but during view creation the fragment should be attached.

A test should build LocationTracker from a real Activity. It should confirm that the tracker starts from the cached GPS fix and follows later updates. It should also check that isGpsEnabled() tracks the location mode for modes 0 through 3, expected false, true, false, true.